The location update service looks up the current time zone through geonames, but the lookup is written against classes with meaningless names (a class `b`, a result type `d`, a getter `a()`). No one can tell what these calls do or check that they are right. The lookup should read as a geonames timezone query by latitude and longitude that returns the zone ID, and it should behave exactly as it does now.

Right now the service calls `b.a(latitude, longitude)` and gets back a `d`. When that result is non-null, it takes `tz.a()` as the zone string and logs it. A null result leaves the previous zone in place, and an IOException goes to the existing catch. The names say nothing about what the calls do. I plan to import `org.geonames.WebService` and `org.geonames.Timezone`, call `WebService.timezone(...)`, and read the zone through `getTimezoneId()`.

I'll keep the control flow as it is. The null check stays, and the IOException handling stays, so `timezone` has to declare or throw IOException or the catch won't compile. I'll update the comment to name the new method. Other files probably have to change too: the library classes or the build dependency need to exist under those package names, and anything else that refers to the old classes needs a look.

A test should check three things. A known coordinate gives the expected zone ID string. A null response keeps the old zone. An IOException still goes to the catch.